WorkshopInfoBinding's protected fields for the bound activity and view model are named differently from what the code that extends or reads this binding probably expects, so the binding layer doesn't line up. Names need to agree so the module builds and bound values are reachable.

Right now WorkshopInfoBinding declares two @Bindable protected fields, activity and viewModel. getActivity and getViewModel simply return them, and setViewModel is left abstract for the concrete subclass. Several other bindings and their inverse-binding listeners, such as BravaLinContactListener3, SpinnerFormListener and DisputeTextListener, read binding.mViewModel directly. So the generated subclass for this layout probably stores into mActivity and mViewModel, and these base fields don't match. I'll rename the fields to mActivity and mViewModel rather than touch the subclass.

The public getters keep their names. The setViewModel parameter can stay viewModel because it is only a parameter. I still need to check that nothing else reads binding.activity or binding.viewModel on this class. The sweep isn't one-way, though: a few bindings, like ActivityAlsaRexListBinding, go from m-prefixed to plain names. So I need to check each class against its own users instead of applying one rule everywhere. A test should build the module, set a view model and an activity, and confirm the getters return the same objects.